In the task list's "dropdownChangedAction" handling, the showModes() check branches into two identical paths, each refiltering both sides. This redundant conditional makes readers hunt for a difference that doesn't exist. It should become one straightforward refilter of both sides, with unchanged behaviour.

After dropdownChangedAction() returns, the handler tests showModes() and then calls applyFilters(true, true) followed by applyFilters(false, true) in both the if and the else branch. The two branches are character-for-character the same, so the condition has no effect on what happens. The existing comment already says both sides were reloaded and are refiltered, which fits an unconditional pair of calls. I could try to invent a mode-specific difference, but nothing in this code justifies one. Collapsing the branches keeps the exact call order and arguments, so behaviour stays identical.

Call ordering is the one thing to preserve: true first, then false, both with the second argument true. Whether showModes() has side effects that the removed call relied on still needs a look, though it probably is a plain getter. A test can pin down that after a dropdown change both the assigned and unassigned lists are refiltered, whether or not modes are shown.